The monthly grid tables in the declaration forms, such as the investment-fund results, the carnê-leão monthly table and the rural activity receipts and expenses, each carry their own copy of the same grid setup. That copy covers cell selection, focus handed to the editor from the keyboard, column widths, the renderer for all cells, moving to the next editable cell, and the list of month names for accessibility. The copies are already drifting apart. I want one shared grid behaviour that these tables use, with each table keeping only what is really its own.

Today TableRendaVariavelFundosInvestimentos extends IRPFTableAb directly. Its constructor fills accessibleColumnHeader with the twelve column titles and accessibleRowHeader with a literal list of the twelve months. Its configuraLayout calls the superclass layout and turns on row and column selection and setSurrendersFocusOnKeystroke. It gives column 0 a preferred width of 45 and the others 90, all inside a check that the column model has columns. Inside that same check it sets the default header renderer on every column, so the header height follows the tallest title. It also sets its Renderizador for both Object and Informacao and overrides proximaCelula. That method walks forward in row-major order from (row, col) to the next editable cell, selects it and scrolls it into view, and does nothing if there are no rows or columns. TableRendPF and TableReceitasDespesasBrasil carry nearly the same code with different widths and a thirteenth "Total" row. The proximaCelula in TableReceitasDespesasBrasil lacks the explicit empty-table guard. It still behaves the same, because with zero rows or columns the loop bound is zero.

The cause is plain duplication, so the fix is an abstract grid base class under IRPFTableAb. It takes the column and row titles in its constructor and holds the month lists as shared constants. It also holds one proximaCelula and two helpers, one for the grid layout with the two widths and one that installs a renderer for Object and Informacao. The three tables then shrink to their titles, their widths and their choice of renderer.

I could store the widths as fields and let the base class override configuraLayout itself, but that does not work. configuraLayout runs from the superclass constructor, before any subclass field is set. So each subclass keeps its configuraLayout override and passes the widths as arguments to a helper that calls super.configuraLayout. For the same reason the titles go up through the constructor and are assigned right after super(). The row titles come from a shared static array, so the base class should clone it. That way a table that changes its accessibleRowHeader cannot corrupt the months of the others. I leave the column titles as they are, because each table builds its own array.

For the fund table, the header-renderer loop is the only layout it has beyond the common grid. It stays in its configuraLayout after the helper call. The loop now sits outside the column-count check, which is harmless because it simply does not run when there are no columns. This table keeps its own Renderizador, since that one paints cells with errors in red and shows the message as a tooltip. It just installs it through the shared helper. The two monthly tables with totals move to a common monthly renderer that takes the total row index. That is a separate step, and their old per-table renderers probably need a look to see whether anything else still uses them.

Other grid tables in the project, such as the livestock one that the base class comment hints at, could probably move over too. They need checking one at a time for widths or navigation that differ.

A test should pin down a few things. proximaCelula from (0, 0) reaches the first editable cell, it skips read-only columns across row boundaries, and it stays put at the last editable cell and on an empty table. The preferred widths must be 45/90, 45/95 and 60/200. The accessible row headers must be the twelve months for the fund table and the months plus "Total" for the other two. Changing one table's row header must not affect another's.